The tests' wait helpers are meant to give up after a fixed span of real time, but the deadline follows Robolectric's controlled clock. Waits can therefore end too early or never time out. The deadlines should track the real wall clock, making these tests dependable.

Each wait helper sets its deadline from System.currentTimeMillis() plus a span, such as 10000 or 5000, then drives the main looper until a result arrives or that time passes, though the 5000 ms loop in ExampleGameRun simply runs until the time passes. Under Robolectric, calls to System.currentTimeMillis() from test code are probably routed to the shadowed clock. Two things follow. Where the helper calls idleFor, for example with 200 ms or one second, the fake clock jumps ahead, and the deadline passes after a few iterations before the mock server's real threads respond. Where it only calls idle(), the clock may not move at all, so a failing wait can hang. The OrderPayHelperTest comment already says "ten real seconds", which is the intent.

Reading the time through Clock.systemUTC().millis() goes through the JDK. It is probably not intercepted, so the deadlines become real time. The same fix is needed in every helper of this kind across the test suites. A test should show that a wait still ends on the real deadline, whether the looper clock stands still or races ahead.